The phone sign-in flow gathers the rider's legal consents as structured consent inputs, but the shared SMS-code sending path only accepts a list of plain product id strings. The consents the rider actually gave should reach the SMS-code request intact, so they are recorded correctly.

The `PhoneAuthViewModel.sendSmsCode` extension takes `productIds: List<String>`. The view model's submit path builds `legalConsents: List<LegalConsentInput>` and passes it to its own private `requestSmsCode`. I want the submit path to call the extension instead, so its parameter has to be `List<LegalConsentInput>`. I could map the consents down to id strings at the call site, but that would drop whatever else `LegalConsentInput` carries. Passing the same structured type end to end avoids that conversion entirely.

Because an extension function cannot reach private members, the view model has to expose `productsRepository` and `resourcesProvider`. I also bring in `resolveText` for turning resource text into messages. `mode` and `reInputPhone` keep their current meaning. The request code inside the extension still needs a look, to confirm it forwards the list unchanged. A test should pin down that the exact consent list the rider submitted, including an empty one, reaches the repository call when the SMS code is requested.